On the change-password screen, if requesting a verification code fails (captcha fails or is dismissed, network error, or the server rejects the request), the "resend" label stays unclickable and the user is stuck until they leave the screen. A captcha failure can also leave the loading indicator spinning, and an unreadable captcha error shows no message at all. Repeated captcha attempts should not pile up old captcha instances. For mobile accounts, the top field should show the dialing code ("+" and the saved country code) rather than a generic "cellphone" label.

The resend label's clickability is driven by the 60-second CountDownTimer held in MyTimer. onTick forces it non-clickable, and the comment there says only onFinish makes it clickable again. The timer is started only when a send succeeds. So when the label is made unclickable before a request, probably in its click handler (I want to confirm exactly where), any failure path leaves it disabled for good because the timer never runs. That covers the captcha onFailure callback, the onError of both send-code requests, a response whose code is not a success, and a null or unusable response. Each of these except an unparsable captcha failure shows a toast and returns.

The fix I want is to make the label clickable again on each of those failure branches, right next to the existing toast. I considered routing failures through the timer, for example by calling onFinish or cancelling it. But that would also reset the text and colour that onFinish sets, and it couples error handling to timer state that was never started. A direct setClickable(true) at each failure point is simpler and matches what the code already does inline. I'll update the onTick comment so it no longer claims onFinish is the only way back.

The captcha failure callback has two more problems. It never calls dismissLoading, so if loading was shown before the captcha, it keeps spinning after a failure. Also, when the failure string does not parse into a CaptchaError, the catch block is empty and the user sees nothing. I'll dismiss loading first, re-enable the label, and show the generic net_error string in the catch. The successful-parse path still shows captchaError.getMsg() as before. One edge case: Gson may return an object whose msg is null without throwing. I'll keep an eye on how ToastUtil handles that rather than guess.

verifyCaptcha assigns a new client from CaptchaUtils.newGTCaptcha4Client each time it runs and overwrites gtCaptcha4Client. A second tap after a failure therefore leaves the previous client alive, and only the latest one gets released in onDestroy. Destroying any existing client before building the new one keeps just one alive. Since tapping again after failures is now possible, this matters more than before.

The country field is a separate fix. For type "mobile", tvCountryCode currently shows the cellphone string. The countryCode value is already read from SharedPrefsHelper three lines earlier, so I'll show "+" plus that value instead and leave the email branch as it is. If the stored code is empty, the field will show a bare "+". I'll probably accept that for now, but it's worth checking what the preference holds for fresh installs.

For tests, I want each failure route to end with tvResendCode clickable and the timer not running. That means captcha onFailure with both parsable and unparsable payloads, request onError, a non-success baseModel, and a null response. The onError in the captcha-backed flow only touches views when the activity is not finishing or destroyed, so a test should confirm nothing runs after destroy. The success path should still start MyTimer and leave the label disabled through onTick. Calling verifyCaptcha twice should destroy the first client. For mobile, the country field should read "+" followed by the stored code.